On the football schedule, picking a past day from the diary that has no matches can leave the previous day's homes on screen. The list should empty instead. Users need to see that a date truly has no fixtures rather than stale results from another day.

The schedule test already drives the diary sheet. It taps a row, then waits until the homes for three days back are shown. What it does not cover is a chosen day whose answer is empty. In that case the adapter probably keeps whatever it last held, because the empty result is treated as "nothing to do" rather than as a replacement. I want to pin that down in the existing flow, right after the minus-three step, so the screen has non-empty content that must be cleared.

Under a lock on Fb.state(), I remove every match that Fb.state().matches("f", today.minusDays(4)) returns. Then I reopen the diary through R.id.iv_diary, tap row 4 of the new dialog's recycler, and wait on homesShown(box, -4). That check should then hold with no rows at all. The removal has to happen while synchronized because the fake server probably reads that state from another thread. Any fix in the screen code, so that an empty day replaces the list instead of being skipped, still needs a look there.